The notification permission check in GarrotraPush compares the SDK level against a bare 33. Readers have to know that 33 is the Android release that introduced POST_NOTIFICATIONS. The check should name the version so its intent is obvious. Behaviour must stay exactly the same.

Today `permitted` returns true when either of two things holds and notifications are enabled in NotificationManager. The first is that SDK_INT is below 33. The second is that the app holds POST_NOTIFICATIONS. The comment explains the split, but the literal 33 still makes readers recall which release that is. Build.VERSION_CODES.TIRAMISU is the named constant for API 33. It is a compile-time constant, so swapping it in keeps the strict less-than comparison and the runtime behaviour identical. The same cleanup is going on in MainActivity, where 28 becomes VERSION_CODES.P and the -1 layout sizes become MATCH_PARENT. I keep the same style here rather than adding a local constant or a helper.

The edge cases don't change. API 32 and below skip the permission check, and API 33 and above require the grant. Both paths still defer to areNotificationsEnabled. No test change should be needed, but a test could pin `permitted` at API 32 and API 33, with the permission granted and denied.